The virtual card stop-result handler still uses the old names `binding.switchVcStop` and `viewModel.handler`. The binding's switch is now `stopSwitch`, and the view model now exposes `disposer` for the refresh. The handler needs to match these names so it compiles and keeps working.

When the result is `UsageStatus.STOP`, `OnStopResult` unchecks the stop switch through `fragment.binding`. If the binding is null, it throws the uninitialized-property exception. After that, on supported devices only, it sets `isLoading` to true and calls `viewModel.handler.refresh()`. The binding's switch is now `stopSwitch`, as `BindSwitch` and `RevertSwitchOnError` also use. The view model's handler is now `disposer`, and `OnSwitchChanged` calls `disposer.updateStatus`. So this file has to follow the same renames. The refresh becomes `disposer.start()`. I probably need to check that `start` really is the refresh entry point on that type and not something with a different side effect.

The logic stays as it is. The null-binding throw, the device-support guard, and leaving `isLoading` untouched on unsupported devices all remain. A test should pin down three things. On STOP with a binding, the switch ends up unchecked. On a supported device, `isLoading` becomes true and `start` is called exactly once. On an unsupported device, neither happens.